On the exercise lead-in screens, pausing and resuming, or leaving while the 10-second get-ready countdown is running, can end with the countdown still firing. The screen then beeps, speaks and jumps to the exercise anyway, sometimes more than once. Only one countdown should be live at a time, and a paused or abandoned countdown should never start the exercise.

Today startCountdown in M07Act creates an anonymous TickCountdownTimer from remainingMillis and starts it without keeping any reference to it. Pause and navigation only set flags (paused, navigating), and the timer is expected to notice those flags and cancel itself. Since nothing holds the timer, each press of continue that calls startCountdown again can start a second timer while the old one is still running. Nothing stops onFinish from running after the user has paused or is leaving. When that happens it plays the alert, may speak, starts the next activity and calls finishAffinity.

I'll keep the timer in a field and cancel any existing one before creating a new one. That way a resume always replaces the old countdown instead of stacking a new one on top. I'll also return early from onFinish when paused or navigating is set, because a finish that arrives just as the flag flips would otherwise still start the exercise. The same pattern repeats across the Dia and WEnt screens, and some use their own flag names, so every one needs the same treatment. A test should resume twice quickly and check that only one finish fires. It should also pause near the end and check that no alert is played and no navigation happens.